On the registration commit screen, two things go wrong with the SMS code flow. When the fragment's view is recreated, for example after navigating away and back, a running resend countdown is wiped, so get_code can be tapped again early. A slow checkSMSCode reply for a code the user has since changed can also overwrite the validity of the current code. The countdown should survive view recreation, and only the reply for the current code should count.

Right now the view-setup path calls stopCountdown unconditionally and then clears sending. That is correct for a fresh screen, but when the view is rebuilt while `counting` is still true, it throws away an in-progress countdown and lets get_code be re-enabled. I'll guard that call with `!counting`, so stopCountdown clears leftover state only when no countdown is active, though sending is still cleared either way. When the view is destroyed, the timer keeps ticking against a dead TextView. I'll add onDestroyView to cancel and null `timer` while leaving `counting` alone. The comment will say setupCodeInput restarts the timer when the view returns. I still need to check that setupCodeInput really does this when counting is true, because otherwise the button stays disabled forever.

For the code check, the callback sets codeValid from whatever response arrives, even if the text has changed since the request went out. I'll capture the code in a final `checkedCode` before the request and return early when it no longer equals the current `code` field. That assumes `code` is updated on every text change, which I need to confirm. Dropping the stale reply also skips the toast, which is what we want. A test should cover rotating or leaving and returning mid-countdown, checking that get_code stays disabled and the timer resumes. It should also cover an out-of-order checkSMSCode reply, checking that codeValid and commit reflect only the latest code.